When the signature screen's view is recreated after its document has already been shown, the document comes back blank. The last result's stream has already been read and cannot be shown twice, and no new fetch happens. On recreation the document should appear again, and a result that hasn't been shown yet should not be downloaded twice.

Right now SignatureFragment stores the access token and calls viewModel.fetchDocument() only when savedInstanceState is null. On recreation it relies on the view model's LiveData to replay the last signatureResult. That avoids a duplicate download, but the replayed event wraps a stream. If that event has already been handled, its stream is consumed and the viewer gets nothing. The real condition is not "first creation" but "is there an unconsumed result to show".

So I keep the first-creation branch as it is, with the token stored before fetchDocument, since fetchDocument reads it from saved state and throws without it. On recreation I fetch again only when signatureResult.value?.hasBeenHandled is true. The token is not stored again because saved state already holds it. A null value or an unhandled event keeps the current behaviour of letting the LiveData deliver. DocumentFragment and SignatureDocumentFragment have the same flaw and get the same guard. A test should recreate the fragment after the result was handled and expect exactly one new fetch. When it is recreated before the result was handled, it should expect no fetch.